In displayMessage, the message title and send date are first read into local variables and then copied into separate final variables, only so the UI-thread Runnable can use them. The copies add noise. Tidy this so the method is easier to read and behaves exactly as it does now.

Right now displayMessage reads message_title and message_date into plain locals. Because the anonymous Runnable passed to runOnUiThread can only capture final variables, it then copies them into displayTitle and displaySendDate. message_prm is already read straight into a final local named message, so the method mixes two styles for the same need. The simplest fix is to declare title and sendDate final where they are read and drop the copies. The Runnable then uses title and sendDate directly, just as it uses message.

I'm not changing any behavior. The values come from the same keys, the "发布于：" prefix on timeLabel stays, hideHUD stays, and the "　　" indent on contentLabel stays. The work is still posted to the UI thread, and the surrounding try still covers the JSON reads. Nothing else in the class depends on the removed names, so a quick compile check should be enough. A test would assert the same label texts for a sample JSONObject.